When a floating message banner appears and the user drags it upward slowly, it does not reliably go away, and letting go can open the chat as if the banner had been tapped. A deliberate upward drag, fast or slow, should hide the banner promptly and never open the conversation. Only a real tap should open the chat. Otherwise the gesture people use to dismiss the banner takes them somewhere they did not want to go.

The banner (FloatMsgViewLayout) already opens the conversation on a tap, and it hides itself after a few seconds. The existing test covers both: it opens the chat with conversationId "2" and checks that the float layout is GONE after idling seven seconds. What it probably does not handle is a slow upward drag. Dismissal most likely depends on fling velocity, or on the up event landing while the movement still counts as a click. A slow drag then falls through and is treated as a tap. I want the decision to rest on how far the finger moved upward from the down point, not on speed. Once the movement goes past a small threshold, the gesture is a drag: no click fires and the banner animates out. The touch handling itself still needs a look to confirm where the click is decided.

The test sends its events with timestamp 0 and steps up 3 px at a time from y=60 to y=30, so no velocity can be measured. That is deliberate, and it means only distance can decide the outcome. The test checks that no activity was started on the front BaseActivity, and that the float layout is GONE within 300 ms. That is far sooner than the automatic hide, so the drag itself must cause the dismissal.